Rate lookups by phone number fail to find a match when the destination region in the global codes data has different letter case from the calling card rates. The rates are already stored in upper case, so the join misses. The global code regions should match, so lookups return the right rate.

When I insert calling card rates, destination regions are already upper-cased, and a comment says this is so they match upper-cased global code regions in the getRateByNumber join. The global codes insert binds gc.getDestinationRegion() as-is, though. Any region arriving in mixed or lower case gets stored differently and silently falls out of the join. Normalising at insert time is the smallest fix and matches what the rates path does. Changing the join to compare case-insensitively would also work, but would leave two conventions in the data. Wrapping every query in UPPER() is more invasive than fixing the one write.

While I'm in the rates loop I'll also call clearBindings() at the start of each iteration. Then a reused SQLiteStatement never carries a previous row's values into the next insert. A null region would still throw on toUpperCase(), and this fix leaves that unchanged. A test should insert a lower-case global code region and a matching rate, then check that getRateByNumber finds it.